The startup code in OfferWallTracker, along with similar spots elsewhere, holds single-use local variables that exist only to be passed on once. Examples are Thread handles that are started and then never used again. This makes the code noisier to read. The wanted outcome is tidier code with the same behaviour.

In OfferWallTracker, the method that kicks off the third-party trackers builds three Thread objects, r1, r2 and r3. They wrap FyberStarter, HeyzapStarter and UmengTrackTask, and each is stored in a local only so that start() can be called on the next line. Nothing afterwards joins, interrupts or refers to those locals. So I can construct each thread and start it in one expression without changing what runs or in which order the threads are started. The same pattern appears in AdConfigManager: temporary Runnable, Boolean, String and boolean locals used exactly once. Inlining them there keeps the style consistent across the cleanup.

I'm only doing inlining here. I'm not switching to an executor or a shared thread pool. That would change threading behaviour and lifecycle, which is outside a readability tidy-up. The constructor arguments stay exactly as they are, and so does the start order (fyber, heyzap, umeng). There's no new logic, so a test only needs to confirm that each starter task still gets launched.